The protocol request classes don't compile against the protobuf runtime the app actually ships. They import the stock com.google.protobuf package, and they name the head message's builder as a nested type that the head class doesn't provide. They need to build against the bundled runtime so these requests can be parsed and sent again.

Right now RequestMyLiveSubmitCover imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Elsewhere, some files in the package already import helpers from e.j.d, such as e.j.d.c. That package is probably where the runtime this code is meant to run against lives, so the stock imports don't line up with it. The parsing constructor, in the case 10 branch, also declares its head builder as LZModelsPtlbuf$head.HeadBuilder. The head class probably exposes its builder as LZModelsPtlbuf$head.Builder, so that declaration doesn't resolve.

I'm pointing the four imports at e.j.d instead of pulling in a second protobuf dependency. Two runtimes would give the classes mismatched base types. I'm also renaming the builder type while leaving the merge logic alone: a second head still merges into the first through toBuilder, and a repeated image still overwrites. The same two edits are needed in every request class that declares a head builder, so I need to check that all of them change together. A test should round-trip a message containing two head fields and confirm they merge.